In the Robolectric tests, calls a test starts against the backend can still be running when it ends. Their answers then land in the next test, which may even get signed out. Each test should end with its calls finished and their answers handled, so that tests stay independent.

Right now Backend only cleans up when a test starts, through reset. Nothing runs when a test ends, so calls a test leaves on UtilsApi's dispatcher can answer into whatever test runs next. waitForCalls also checks only runningCallsCount. When one call ends it leaves the running set before the next queued call moves in, so the check can pass while work is still queued. I'll make it wait on running plus queued.

I'll add a static finish that does nothing when appCalls returns null, since no client has been built yet. Otherwise it calls cancelAll, then waitForCalls, and repeats until running plus queued is zero, because answers that get handled can start new calls. TestMyApplication's afterTest will call it while the screens are still alive. That class still has to be registered in robolectric.properties. A test should pin this down: a call left in flight, or a chained call, must not touch the next test.